The confirm-style tips dialog lets callers leave out its listener and fall back to a default content, button text and colour. A dialog whose right button does nothing but close is never useful, so every caller should supply the full setup and always get a callback.

Right now `CommonTipsDialog` takes a nullable `TipListener`. The right button dismisses the dialog and then calls `listener?.doRightEvent(this@CommonTipsDialog)`, so a null listener quietly turns it into a second cancel button. The companion `showDialog` adds defaults: empty content, "确定" as the right text, `R.color.colorAccent` as the colour, and a null listener. That optional API invites half-configured dialogs. It also keeps the nullable path in the class even if, as I expect, every real caller passes a listener. I'll make the listener non-null, drop the `?.`, and have `showDialog` take all five arguments explicitly. I could keep the defaults and only tighten the listener type, but then empty content and the stock label would stay an easy accident.

Kotlin callers that rely on any of the defaults will stop compiling, so I need to look through every `showDialog` call and fill in the missing arguments. Java callers already have to pass everything, because `@JvmStatic` without `@JvmOverloads` exposes only the full signature. A test should check two things. The right button dismisses the dialog and calls `doRightEvent` exactly once with that dialog. The left button only dismisses.